The creative tab icon suppliers build their ItemStack from a registered block with an explicit cast to ItemLike, and they need the ItemLike import only for that cast. The cast is noise: it hides that the block can already be passed directly, and it clutters the file. The icons for both tabs should be built without it, and their behaviour must stay exactly the same.

Right now each tab's icon lambda returns new ItemStack((ItemLike) SomeBlock.get()), once for CYAN_ROSE in the first tab and once for ROSE in OLD_BLOCKS. The cast is the only thing using the net.minecraft.world.level.ItemLike import. The RegistryObject's get() returns the block, and a Block is already an ItemLike, so the ItemStack(ItemLike) constructor accepts it as is. The cast changes neither overload selection nor runtime behaviour. It is redundant, and it also suggests the block type might not be ItemLike, which misleads readers.

I'll drop both casts and the now-unused import. I won't wrap the call in .asItem() instead. That would be another explicit conversion, when the constructor already calls asItem internally. I still need a look at what CYAN_ROSE and ROSE are declared as. If their RegistryObject type parameter is Block or a subclass, this compiles. If it were something odd like Object, the cast would be load-bearing. I'll also check that no other ItemStack overload makes the call ambiguous. No other code changes. A test, or simply launching the client, should confirm that both tabs still show the cyan rose and rose icons.